Starting an exam from a subscription row opens ExamNew with only the exam id. The screen then has to guess whether this is a written exam. It should be told explicitly that this is not the written variant, so it never falls back to a written-mode default.

The subscription fragment's click handler builds an Intent for ExamNew and puts "examId" on it. The test checks only the target class and that id, then moves on to the ranking button. Whether a "written" flag travels with the intent is never checked. A default of true on the reading side would therefore send a subscription exam into the wrong mode without any test noticing. I want the fragment to state the mode outright rather than rely on whichever default the exam screen picks.

The test pins this down by reading "written" with a default of true and asserting false. That passes only if the extra is present and false; an absent extra fails. Reading with a default of false would let a missing extra slip through. The id and ranking checks stay as they are. Other screens in this batch also get adjusted, such as the question-bank rows keeping a picked answer after rebind, but they are separate.